The feedback screen can currently only be opened when a caller hands it a complete config. If it is started without one, for example from a plain intent, it has nothing to fall back on and fails with a missing-config error. The Period app should supply its own feedback setup when no config is given: its feedback e-mail address and the issues listed under "I experienced an issue".

PeriodApplication extends BaseApplication and, apart from set-up, exposes static accessors such as getPackageInfo2, which returns the settings storage. The feedback activity now looks for a fallback config on the application object through InteractionConfigProvider. When the application does not implement that interface, ActivityUtils.throwMissingConfig raises an IllegalStateException. So the application class has to implement the interface and override createFeedbackConfig.

I keep the actual config building out of the application class. Instead I delegate to FeedbackConfigProvider.create(this), which reads feedback_app_email and adds the three issue strings: app crashes, something does not work, and lots of annoying ads. That keeps app-specific resource wiring in one place. The application stays a thin hook, and other entry points can reuse the same config.

Passing `this` as the Context works because the builder only reads strings. Each call builds a fresh config, which is fine since the method is documented as the fallback for when no config is passed.

A test should start the feedback screen with no config and check two things: the issues are the three listed, in that order, and the app e-mail matches the resource. I should also confirm that a config passed explicitly still takes precedence over the fallback.